The view-binding classes look up their child views through `R.ViewIds` (in this class via an imported `ViewIds`) instead of the standard `R.id` resource ids. That is inconsistent with normal Android resource access. Lookups should use `R.id` everywhere, so the bindings refer to the usual generated ids.

Right now `FragmentGrabTicketBinding.bind` sets `id` to `ViewIds.pbLoading` and then `ViewIds.vList` in turn, relying on an import of `com.torrenor.gratus.R.ViewIds`. Each value then goes to `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block and reports that id. The sibling bindings write `R.ViewIds.x` in full, and this file is the only one shortened through an import. The standard place for these ids is `R.id`, so I'm pointing every lookup there. I'm also dropping the `ViewIds` import rather than leaving an import that nothing uses. The plain `R` import stays.

The control flow doesn't change. The order is still pbLoading then vList, and a break still leaves `id` naming the first missing view. `R.id.pbLoading` and `R.id.vList` need to exist for every layout involved, and that probably holds, but I should check it. The other binding classes, including ones not yet looked at, need the same switch so none still reference `ViewIds`. A test should bind a layout missing `vList` and confirm that the error names vList.